Background tasks built on RootTask are supposed to run as a LaunchedEffect block taking scope and continuation. But RootTask is also a one-argument Callback2, so its arity is ambiguous and an arity check can reject it or treat it as the wrong kind of function. Such tasks should always be recognised as two-argument effect blocks, so they launch and are cancelled with their effect.

RootTask implements both Callback2, which takes one argument as the callbacks elsewhere show, and Function2. Its invoke(scope, continuation) launches run() in a child of the effect's scope. The class reports no arity of its own. Kotlin's runtime checks of function types, used for casts to a lambda type of a given arity or when a block is started as a coroutine, probably read FunctionBase.arity when it is there and otherwise fall back on which FunctionN interfaces the object implements. An object that is also a one-argument callback is then probably at risk of being read as the wrong arity. I will have RootTask also implement FunctionBase and return a fixed arity of 2, so that the answer does not depend on what Callback2 is.

Dropping Callback2 is not an option because callers still use RootTask as a callback. Overriding the arity on the shared base class fixes every subclass at once. The Java effect classes that extend b93 get the same treatment separately, each gaining Function2 with an invoke that forwards to f. A test should start a RootTask subclass as an effect block and check that run() executes, that a cast to a two-argument function type succeeds, and that cancelling the scope cancels run().